MergedQueryString should sit on the shared query base in app.livingroom, the class that GraphQLQueryBase and the generated query shapes now build on, not the older one in common. It also needs a way to be created from just a shape id. Today its positional setters (putBooleanArgument, putListArgument, putStringArgument, putIntArgument, putDoubleArgument) return nothing, while the by-name setters on the shared base return the query. So a caller cannot use the result of a positional setter the way it uses a named one. The codes and the names they map to must not change.

MergedQueryString holds a public final shapeId and a set of positional setters. Each setter turns an int code into an argument name through a switch with a default branch, then hands the name and value to putBoolean, putList, putString or putArgument, and drops whatever comes back. The class extends the EventLogExtras in common. That class is not the one the rest of the query code is moving to: app.livingroom.EventLogExtras now carries the model class, persist id, list flag, flags, root field, document id and the param set, and GraphQLQueryBase extends it as well.

Two needs follow from that. First, the class has to extend app.livingroom.EventLogExtras, so it shares the same fields and setters (setParams, putNumber, putLong, A05, A06, A07 and A09) as the other generated queries. Second, it needs a constructor that takes only the shape id, since the new base wants nine arguments and nothing in the class supplies them. I mean to pass shapeId as the query id and fill the rest with neutral values: null model class, 0L persist id, false for both flags, 0 for flags, null name and root field, 0L document id. The base's own comment says the second flag changes nothing for this client. I still need to check that GraphQLRequestBase accepts a null model class and a null query name without failing. I also need to check how callers create and identify these objects, so that a zero persist id and document id do not send a wrong document id.

For the setters, I could leave them void and have callers re-read the query after each call. That would differ from the named setters, which already return GraphQLQuery2, for example putLong, putCallInput and A09 on the base. The generated shape GQSQStringShape0S0000000_0 does the same with A0G and A0I. So I will have each positional setter return GraphQLQuery2 and return what the underlying named call gives back. That way the positional and named forms act the same. I infer that the returned value is the query itself, but I still need to check what put returns.

Nothing about the mapping changes. Codes 1 to 69 for booleans, 1 to 22 for lists, and the default names "allow_invited", "cached_effect_ids" and "account_id" all stay as they are. The same goes for the near-duplicate string spellings such as "after_cursor" against "afterCursor", and the unchecked raw List. In putIntArgument and putDoubleArgument the static type of value still picks the putArgument overload. I must make sure the int and double overloads of putArgument on the new base chain both return GraphQLQuery2. If only one does, the path of the other breaks. I also need to check that putBoolean, putList and putString on the new base return GraphQLQuery2 and not void.

Other things still need a look. Any code that depended on common.EventLogExtras members through MergedQueryString has to move to what app.livingroom.EventLogExtras offers. Callers that ignored the old void result still compile, but subclasses that override these setters would break, and the methods are final, so that is probably not a risk. I should also check whether common.EventLogExtras has other users, or whether it can go once this class moves.

A test should build MergedQueryString with a shape id and check that shapeId keeps that value. It should call each positional setter with a known code and with an out-of-range code, such as 0 or a negative number, and check that the right name or default name is set. It should also check that each setter returns a non-null GraphQLQuery2 and that chained calls build up arguments. For putIntArgument and putDoubleArgument it should check that the value keeps its type, so an int stays an int and a fractional double is not rounded.